The layout flags "transp_for_clicks", "transp_for_drag", "allow_drag" and "touch_when_drag" go into Widget fields and setters with unrelated names: locked, autoClip, autoResize and hScroll. That misleads anyone reading hit-testing or drag code. Each property should carry a name that matches what its flag does.

Today the flag parser in LayoutLoader maps each flag to a setter with a misleading name. "transp_for_clicks" calls setLocked, "transp_for_drag" calls setAutoClip, "allow_drag" calls setAutoResize, and "touch_when_drag" calls setHorizontalScroll. What the fields actually do says otherwise. The locked field only makes containsPoint never hit. The hScroll field, through isHorizontalScroll, controls whether the drag target gets flag 32 set and whether event 5 is dispatched with an offset during a drag. None of it is clipping, resizing or scrolling. I rename the fields and accessors on Widget to transparentForClicks, transparentForDrag, dragAllowed and touchWhenDrag, and I do not add aliases, so no old misleading name is left to use.

The other call sites have to change with it: ArticlesButtonPanel, the AbstractLayout constructor and LayoutItem, and Slider. Any remaining users of the old names still need a check. Behaviour should not change, and allow_drag still registers handler (17, 37). A test should parse each flag and assert the matching getter is true. It should also check that a click-transparent widget fails containsPoint.